When the review detail screen is opened from the speed detail page, that page never gets back the updated review count, like state and like count. It either gets a bare result 5 with no data, or the ordinary OK result it does not look for. The speed detail page should receive result 5 together with those counts. Lobby callers should keep getting their OK result exactly as now.

Right now, after the review action completes, the handler branches on fromLobbyJump. When that flag is not set, it reopens MovieDetailAndCommentActivity with the same extras parseIntent read, on default tab 1. It also calls setResult(5, new Intent()), which is an empty intent. When the flag is set, it packs the review count, lobbyCommentPosition, isPraised and praiseCount into an intent and returns RESULT_OK. So code 5 only ever goes out with no data, on the path that starts a new page anyway. A caller that wants 5 and also needs the counts cannot get both. I will drop the empty setResult(5) from the reopen branch. In the return branch I will pick 5 when the launching intent carries FROM_PUMPKIN_SPEED_DETAIL_JUMP, and RESULT_OK otherwise.

The extra defaults to false, so lobby callers still get RESULT_OK with the same extras. I will update the comment to say that 5 now goes to the speed detail page. Two things still need a look. First, the speed detail page should open this screen with both the lobby-return flag and the new extra. Second, no caller of the reopen path should depend on getting 5 there, because that path now leaves the result unset. A test should launch with both flags and assert result 5 plus the count extras. It should also check that the same launch without the extra still yields RESULT_OK.